The search failure screen misbehaves when it is bound more than once. Each bind adds another touch handler to the popular-search list, so the handlers keep piling up. Also, when there are too few popular entries to show, only the divider is hidden, and the keyword text and its container can stay visible from an earlier bind. Each bind should leave the view in a clean, consistent state.

Right now `addScrollTouchListener` calls `addOnItemTouchListener` on `failPopularListView` with a new anonymous `OnItemTouchListener` every time it runs. `bindFailResult` calls it whenever it shows the popular list, so a recycled holder piles up one listener per bind. Each listener keeps its own `startXPosition` and `startYPosition` and probably calls the parent's request-disallow-intercept logic on its own, so the horizontal/vertical hand-off could end up fighting itself. I could remove the old listener before adding the new one, but that means keeping a reference to it. A simpler fix is a holder-level boolean, `isScrollTouchListenerAdded`, so registration happens only once. The listener holds no per-bind state except its touch coordinates, so keeping it across binds is fine.

The second problem is the else branch for a list with 3 or fewer entries. It hides only `middleLineSearch`. `failKeywordText` and `failKeywordContainerConstrainLayout` keep whatever visibility they had before. If the holder was first bound with enough results and then rebound with too few, stale content stays on screen. I'll hide all three in that branch. The success branch sets them visible again, but that still needs a look. Tests should bind twice and check that only one touch listener is active. They should also bind a long list, then a short one, and check that the text and container are both gone.